Reloading the sales type list in the customer visit screen has two problems. The shown list is emptied and refilled on a background thread while the list view may still be drawing it, which can lead to crashes or garbled rows. Each reload also resets every row's reported state to "0", so types already marked as reported (state "1") lose that mark until something sets it again. A reload should leave the visible rows alone until the new ones are ready. It should then show them with each row's reported state kept.

Right now the reload thread calls adapterData_.clear() and then loadAdapterData(), which appends one map per type straight into adapterData_. After that it sends the empty message 7048, and the handler rebinds the list view only if adapterData_ is non-empty. adapterData_ is the same list the adapter is showing, so the UI thread can read it while the background thread is clearing and filling it. loadAdapterData always starts each row's state at "0". A row only becomes "1" through updateAdapterSalesState or result code 101, so any reload quietly drops that flag.

I'll have the background thread build a fresh local list and hand it to the UI thread in the message instead. loadAdapterData will take the target list as a parameter and fill it, and the thread will send it with handler.obtainMessage(7048, rows). In the handler, on the UI thread, I copy "state" from each current row onto the new row at the same index, then make the new list adapterData_. The existing check still decides whether to set the adapter and call setData. I thought about putting a lock around adapterData_, but the adapter reads it during layout, outside any lock I control. Handing over a finished list keeps every change to the displayed data on the main thread.

The state copy goes by index and is bounded by both sizes, so a shorter or longer new list cannot run out of range. Extra new rows keep "0", and old rows past the end are dropped. Matching by index assumes the type order is the same across reloads. That probably holds when the same string array is used, but I need to check what happens if getCurSaleReportType() changes between loads, because then the types themselves could differ. If the rebuild gives no rows, adapterData_ becomes an empty list and the view is not rebound, the same as now. The comments in the handler, in loadAdapterData and in the thread need updating to describe this.

A test should check that a row marked "1" before a reload is still "1" afterwards. It should check that the num and num2 values come from the new rows. It should also confirm that nothing changes the displayed list until message 7048 is handled.